The consultancy pager listener and the consultancy fragment refer to the pager callback interface and to the floating action buttons through single-letter names such as `j`, `a`, `b`, `c`, `n()` and `h()`. It is unclear what these mean, and they probably do not line up with the real `ViewPager.OnPageChangeListener` or the fab's show/hide API. The code should use those standard callbacks and calls, so it builds against the library and reads plainly. The existing behaviour must stay the same: the list chrome is shown on page 0 and hidden on every other page.

Right now `ConsultancyPageListener` implements `ViewPager.j`. It has an empty `a(int state)`, a `b(int position)` that does all the work, and an empty `c(int, float)`. In `b`, page 0 shows `filterFab` only when `ConsultancyFragment.menuVisible` is set. It also shows `bottomNav` and `bottomFab`, re-enables `bottomFab`, and restores the app bar expansion from `LauncherActivity.holder`. Any other page hides both fabs, disables `bottomFab`, sets `bottomNav` to GONE and collapses the app bar. The fab calls are `n()` and `h()`, and it is unclear what they are. The comments say "restores" and "hides", and the `setEnabled` calls sit next to them, so `n()` almost certainly means show and `h()` means hide.

I'll map the methods by what they do. The method that takes the position and switches the chrome becomes `onPageSelected`. The empty state callback becomes `onPageScrollStateChanged`. The float callback becomes `onPageScrolled`. The standard `onPageScrolled` takes a third int, the pixel offset, so I add that parameter rather than keep a two-argument form that would not override anything. I'm only renaming. The ordering stays exactly as it is, including `setEnabled(false)` coming before `hide()` on `bottomFab`, so runtime behaviour should not change.

The same `n()`/`h()` calls appear in `ConsultancyFragment`'s tab-switch code in two places. Those need the same `show()`/`hide()` rename, or the project stays half-converted. Whatever registers this listener on the pager probably needs a look too, so it uses the standard add-listener call. A test should pin down three cases. First, selecting page 0 with `menuVisible` true shows both fabs and the nav and restores the app bar. Second, with `menuVisible` false, page 0 leaves `filterFab` untouched. Third, any non-zero page hides and collapses everything.